In the time condition screen, the listener `onPreferenceChange` names its parameter `prefs`. The name reads as a plural, or as a whole preferences object, but it always holds the one preference the user just clicked. The temperature and weather condition screens have the same handler with the same misleading name. I want the parameter in all three screens renamed so it plainly reads as a single preference. The screens should behave exactly as they do now.

Right now `onPreferenceChange(Preference prefs, Object arg1)` receives the single Preference that changed. It checks that preference's key against "b_auto_time" to handle the auto toggle. It then checks the key against "b_time_morning", "b_time_afternoon", "b_time_evening" and "b_time_night", setting `value` and checking one box while unchecking the others. Nothing is wrong at runtime. The trouble is only the parameter name: `prefs` suggests a collection or a SharedPreferences object, which makes the key comparisons harder to read at a glance. Renaming it to `pref` makes clear that one preference is being inspected.

It is a pure rename of a local parameter. Every use inside the method has to change with it: the auto-time check and each of the four time-of-day checks. Any use I miss would fail to compile, so the compiler catches omissions. Method-parameter names are not part of the Java override signature, so the listener contract is unaffected. I could also rename `arg1`, but I'm leaving it alone to keep the change narrow. The temperature and weather screens have the identical handler, so I rename the parameter there too and keep the three consistent. No behaviour changes. A test, if one exists, should pin down that clicking each choice still sets the same `value` string and leaves exactly one box checked, and that the auto toggle still behaves as before.